The picture detail dialog depends on a private, in-module copy of the PhotoView zoom widget instead of the standard PhotoView library. That duplicated copy has to be maintained separately and can drift from the library. The dialog should use the library's PhotoView directly and keep the same zoom-reset behaviour when the user changes pages.

In the page-change handling, the dialog walks the ViewPager's children. For each child that is a PhotoView, it fetches the PhotoViewAttacher through getAttacher(). It then calls setScale with the current scale, pivot (0,0), and animation on. Both types come from the module's own photoview package. I want the dialog to import PhotoView from the uk.co.senab.photoview library. That PhotoView exposes getScale and a setScale(scale, focalX, focalY, animate) overload directly on the view, so I don't need the attacher handle, and I can drop the PhotoViewAttacher import. The try/catch around the loop stays as it is.

Other places probably still reference the in-module photoview package, such as page adapters that create these views, layouts, and the module's build dependencies. Those all need to move to the library too, or the instanceof check will fail silently and nothing will rescale. A test should check two things after a page swipe: each PhotoView page gets setScale called with its own current scale, and no ClassCastException or missing-class error shows up.